The duplicate-headers adapter still contains a private helper that computes a header id by summing the character codes of a header name. It appears to be no longer used, so it clutters the class and confuses readers. This dead code should be removed without changing how headers are grouped.

DuplicateHeadersAdapter has a private getHeaderID(String) that adds up the character codes of a header name, catching any exception (for example a null name) and logging it through MISACommon.handleException with a "ListScheduleFragment" tag, which already hints it was copied from elsewhere. The public getHeaderId(int position) is what actually supplies header ids, and by its comment it works from dates, giving -1 to items missing either date. I should confirm the private helper has no remaining callers in this class; because it is private, nothing outside the class can reach it.

Deleting the method is the whole change. I'm not rewriting getHeaderId to use it, because its summing scheme makes different names like "ab" and "ba" collide, which the date-based approach avoids. Nothing else needs to change. A test, if any, should check that getHeaderId returns the same values as before, including -1 for items lacking a date.